The GardaNia router is a singleton object, so Kotlin code must write GardaNiaRouter.openMain(...) everywhere. Kotlin callers should import and call openMain and openRecord directly, while Java callers keep working with the GardaNiaRouter name, and navigation behaviour stays exactly as it is.

In the use-guide detail screen, the device-name checks pick the route. When the name is neither a new device nor a PB2 new device, the screen calls GardaNiaRouter.openMain(this, macNo, !isPb2). Every other name goes through FasciaGunNavigator.openDeviceMain. The object wrapper adds nothing but a qualifier. My plan is to move the router's functions to top level in app.elrovel and add @file:JvmName("GardaNiaRouter") so the generated class keeps its name for Java. That works only if those functions are static from Java today. If any Java caller goes through INSTANCE, it needs a look.

Here I only swap the import to app.elrovel.openMain and drop the qualifier. The condition and the arguments stay the same. The name openMain is generic, so I need to check that nothing else in this file clashes with it. The other Kotlin callers of openMain and openRecord need the same import switch. A test should confirm that a device name that is neither new nor PB2-new still opens the GardaNia main screen with the same mac and the negated PB2 flag.